The shared multi-screen onboarding base activity is being reworked, and its contract with subclasses changes with it. The layout resource becomes a property that subclasses override instead of a getter method. The nullable data provider is now reached through a getter-style accessor. The tax info screen still uses the old forms, so it no longer fits the base class. It needs to match the new contract, as the ID, address and financial info screens do. Its layout, TIN spacing and back-press behaviour must stay exactly as they are.

Today the tax info activity overrides getLayoutResId() to return R.layout.activity_onboarding_tax_info. It reads the provider through dataProviderOrNull in two places. In addViewSpacing it checks whether the tin_available model is the toggle with identifier "tin-number-toggle". If so, it adds a BIG space as the bottom view and wires setOnUsResidentChangeExtra to show or hide that space. In onBackPressed it casts the provider to TaxInfoDataProvider and decrements residencyIndex when it isn't already 0, before super runs. The base class probably now declares layoutResId as an overridable property and exposes the provider only through getDataProviderOrNull(). That is why these overrides and reads no longer line up.

I'll switch to overriding layoutResId with a getter returning the same layout. I'll also replace all three dataProviderOrNull reads with getDataProviderOrNull() calls. I'm keeping the property override rather than some adapter method so this screen matches the sibling activities, which make the same move. I'm leaving the logic untouched. The null-safe casts keep working when the provider is absent. The guard that keeps the residency index from going below zero stays as it is. Any other subclasses of the base class, and any tests that override or call the old names, probably need the same update and still need a look.

Tests should confirm a few things. The activity inflates the tax info layout. The BIG bottom space appears only when the first panel child is an SBSToggle and the identifier matches, and it follows the US-resident visibility callback. Back press decrements residencyIndex from a positive value and leaves it at 0 when it is already 0.